The photo tests never exercise how photos are matched to a track by default. Every fake gallery photo is taken without a GPS position, so the test that follows a photo from recording to pin, panel, viewer and waypoint has to switch the "photosMatch" setting to time-only and restart the app before anything matches. Real phones usually store a position in the photo. The tests should make fake photos that carry a real position and check the default matching against it: a photo taken beside the track attaches, and one far away and outside the time window does not.

Today `Gallery.add` in the test's fake content provider takes only a date. It inserts a row for the "Camera" album at 4000 × 3000 and writes a bare JPEG of start and end markers to the cache directory, with no metadata at all. Because those photos have no position, the pin-and-viewer test sets "photosMatch" to "time" in the settings preferences and calls `app.onCreate()` again so the setting takes effect. That makes the test pass, but the default matching path is never covered. The negative test relies on the missing GPS for half of its claim that neither time nor place matches.

I'll give `add` a required position argument and write it into the file as real EXIF, using `ExifInterface` with `setLatLong` and `saveAttributes`. I prefer this to adding a latitude and longitude column to the fake MediaStore rows. The app probably reads the position from the file's EXIF, and a column would test a path it likely doesn't use, so this needs a look before I commit to it. Making the argument required, not defaulted, forces each call site to state where its photo was taken. One thing still needs checking: that `ExifInterface` can save into the tiny four-byte JPEG and that the app reads the tags back from it. If it can't, the file needs a fuller header.

On Android, EXIF location is hidden from apps that lack ACCESS_MEDIA_LOCATION. The app probably requests that permission next to the read-media ones, so I'll add it to the `media` array the tests grant. Without it, a correct app could fail to see the coordinates even when the file carries them. Tests that grant `media` will now grant this one too, which I think is harmless.

In the positive test I'll drop the settings override and the second `onCreate` and place the photo at 47.0015, 8.001, three seconds after the track starts. This assumes the `record()` helper lays the track down near 47.0, 8.0, and I need to confirm that, along with checking that the offset stays well inside 500 m of a recorded point so the test isn't sitting on the edge of the threshold. In the negative test the photo is an hour before the start and at 48.0, 9.0, about 130 km away. It still has to yield an empty `TrackPhotoStore.photos(track)` until it is added by hand, which now also shows that a far-off position is rejected, not merely a missing one.

What the tests should pin down is that with default settings and the media-location permission granted, a nearby geotagged photo becomes a pin, opens the panel and the viewer, and can become a waypoint, while a distant photo taken outside the track's time is left out. Both depend on real EXIF written by the fake gallery.